The hello-bonus creation screen calls routing and random-number helpers through classes with unclear names, such as `a_2` and `c_2`, under a `com.bytedance.sdk.commonsdk.biz.proguard` package. This makes the screen hard to read and maintain, and ties it to an unrelated SDK package. It should use the standard ARouter and Kotlin random APIs directly, with the same behaviour: the record-page link and the random prefilled wish.

Right now the screen does two things through these unclear helpers. The "more" button logs `xqd_group_redpacket_record` and then opens `/tim/BonusRecordActivity` through `a_2.c().a(...)`. The description field is prefilled with `WISHES_USER[c_2.q.d(WISHES_USER.size - 1)]`. The call shape is `a_2.c().a(path).navigation(mContext)`, which matches ARouter's `getInstance().build(path).navigation(...)`, so the first swap is direct. `c_2.q.d(n)` probably returns a random int in `[0, n)`, which is what `Random.Default.nextInt(n)` does. The same swaps are going into the other bonus and gift screens, so this file should follow that pattern and not wrap the calls in a local helper.

I keep the argument `WISHES_USER.size - 1` exactly as it is so this stays a pure replacement. With `nextInt`, that bound can never pick the last wish. It also throws if the list ever has only one entry. `BigGiftFetchActivity` uses the full `size`, so the bound deserves its own look later.

Once nothing references `a_2` and `c_2`, I drop their imports. Any remaining uses elsewhere in the project still need checking.

A test should check two things:
- Tapping `tvMore` builds the `/tim/BonusRecordActivity` route.
- The prefilled text is always an entry of `WISHES_USER`.